The night-mode setup in the App application class passes bare integers (-1, 1, 2) to AppCompatDelegate.setDefaultNightMode. A reader cannot tell which mode each stored preference value selects without looking it up. The calls should read as named night modes, and app behaviour must stay exactly the same.

Today, App reads "pref_ui_mode_night" from PrefsHolder.settingsStorage() with a default of "0". It maps "0" to setDefaultNightMode(-1), "1" to 1 and "2" to 2. Any other string makes no call. The comment repeats these numbers, so it explains nothing. The fix is to use AppCompatDelegate's own constants: MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. These are what -1, 1 and 2 stand for, so the mapping stays the same and only readability improves. I could have added a lookup table or an enum for the preference strings, but the when block is small and clear. Naming the arguments is enough. The comment should then describe the modes in words.

Edge cases are the same as before. An unknown stored value still makes no call, and the "0" default still means follow-system. The same kind of cleanup is being done elsewhere, for example intent flags and view visibility. A test should check that each stored string sets the matching default night mode and that unrecognised values leave it unchanged.